The merchant data classes use an unclear annotation, `b_2`, imported from `v5`, and an unclear marker type, `y9.b_2`, in place of the standard Gson field-name annotation and Kotlin's default-constructor marker. Replace these with the standard types so serialization naming is readable and the code matches the libraries it actually uses.

MerchantItem tags each field (id, name, status, merchantType) with `@b_2("…")` from `v5`, which probably plays the role of Gson's field-name annotation. Its mask constructor takes a trailing `y9.b_2` marker that is never read. Only bit 2 of the mask is tested, and it turns name into "". The plan is to switch to `com.google.gson.annotations.SerializedName` with the same JSON keys and to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. This keeps the constructor shape that Kotlin callers of a defaulted constructor expect. I keep the JSON key strings exactly as they are, so the wire format does not move.

The same swap is needed across the other value objects and request classes, including MerchantVO, MerchantListVO, BannerVO and the Ycdc requests. Any callers that pass a `y9.b_2` to these constructors still need a look. A test should check that Gson round-trips MerchantItem under the "id", "name", "status" and "merchantType" keys. It should also check that mask bit 2 yields an empty name while the other arguments pass through unchanged.